On the album screen in List view, long-pressing the first song of a long album selects it. Scrolling down then shows newly visible rows with the selected mark, even though they were never picked. Rows that scroll into view should show as unselected, so the selection on screen stays trustworthy.

The only change is a regression test in MusicTest. The scenario is an album with 60 songs under Music/Rock, opened in ViewAlbumActivity with SelectionState.viewMode set to "List". I long-press the first row's item, let things idle, then scroll the rv_albumImage RecyclerView by 3000 pixels. That should be far enough that the first row is recycled and other rows are bound into its view holders. The likely cause is that the list adapter sets the img_select visibility when a row is selected but does not clear it when a recycled holder is bound to a different, unselected song. The fix itself, probably in the album list adapter's bind path, still needs a look.

The test pins down that every img_select still attached after the scroll is GONE. Since the selected first row should be off screen, none of the visible marks should show. I check visibility across all rows rather than one position, because any recycled holder could carry the stale mark.